The navigation drawer fragment keeps its drawer layout, drawer view and drawer toggle in static fields. Every instance and every other class therefore shares whatever the most recent setup stored. When the activity is recreated, or when more than one activity hosts a drawer, stale views from a destroyed activity can be used and kept alive. Each fragment should own its own drawer state, tied to its activity's lifetime.

Right now `drawerLayout`, `drawerView` and `drawerToggle` in NavigationDrawerFragment are static. `setUp` overwrites them on every call, and the comment there admits that all instances and outside classes share the last values. That means a second activity or a recreated one replaces the references, and anything still reading the old fragment's fields sees the wrong views. It also means a finished activity's view hierarchy stays reachable through a static reference. The fix is to make the three fields plain instance fields and rewrite the `setUp` comment to say they belong to the instance.

Some callers probably read `NavigationDrawerFragment.drawerView` or `drawerLayout` statically, and those will stop compiling. Each one needs a look. It should either go through the fragment instance or find the views itself. DrawerTest does this: it looks up `R.id.navigation_drawer` from the activity and uses that for `openDrawer`, `isDrawerOpen` and `getDrawerLockMode`. The test should still confirm that tapping Home closes the drawer and that Location locks it closed.